Several files import types under misleading aliases. `UserEntry` is imported as `AppRight`, `AuthValidator.UserEntry` as `ExchangeUserItem`, `SessionDatabaseReader` as `AppRight`, and `SignUpRouter` is imported a second time as `AuthRouter`. These aliases hide what the types really are and make the code hard to read and search. Each type should be referred to by its real name, with no change in behaviour.

In the exchange-login presenter, `auth.model.UserEntry` is imported as `AppRight`. So `onUserSelected` takes a `List<AppRight>`, and the account mapping builds `AppRight(...)` from each exchange user item. Nothing about the type relates to rights. The same alias sits in the fragment's `showSelectedUserName`. In the session-management factory it names a completely different class, `SessionDatabaseReader`. Because one alias stands for unrelated types in different files, a reader can't tell from a name alone what a value is. `ExchangeUserItem` for `AuthValidator.UserEntry` is less odd, but it is still a second name for the same type. `OpenMultiAccountExchangeAction` imports `SignUpRouter` both directly and as `AuthRouter`.

I'll drop the aliases rather than rename them to something else, because the real names are already clear. Renaming doesn't change any signature, so overrides and callers keep the same types. One point needs a look: a file must not end up importing two different `UserEntry` types, `auth.model` and `AuthValidator`, because the name would then clash. The files that still use the aliases need the same edit. Compiling the project is the main check.